The rotation-threshold state in PhotoView can only be reached through static accessor helpers and a listener field named `this$0`, which makes the rotate gesture code awkward to read and maintain. I want the detector to work on the view's state directly, under readable names, with rotation behaving exactly as it does now.

Right now `pendingRotation` and `canRotate` are private, and RotateGestureDetector reaches them only through static helpers such as `getPendingRotation(view)` and `setCanRotate(view, b)`. It finds the view through `RotateListener`'s oddly named `this$0` field. Reading and writing a field therefore needs several indirect calls, and the threshold logic is hard to follow. `rotateDegrees`, `transformMatrix` and `minRotate` are already used directly from the detector, so the two flags are the exception. I'll make both fields public, delete the four static helpers, and rename the listener field to `view`.

A package-private option would also work. I'll use public to match how `minRotate` is exposed. The detector becomes plain field access: `pendingRotation += degrees`, then either rotate, or flip `canRotate` and reset `pendingRotation` to 0 once the absolute value reaches `minRotate`. I still need to search for any other callers of the removed helpers or `this$0`. A test should check that no rotation happens until the accumulated angle reaches `minRotate`, and that rotation follows after that.